The field-dispatch methods on our CVClass models take an int parameter called tagId, but the value passed in is a field identifier, not the class tag. Each class also has a separate notion of a tag id (getTagIdValue returns one), so the parameter name blurs two different things. Readers of getBinaryFieldDefByID, getFieldValue and setFieldValue keep having to work out which id is meant. I want the parameter to say what it is, consistently across the model classes, with no change in behaviour. Then the dispatch code reads correctly, and later edits don't confuse the two ids.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named tagId. Each one switches on tagId % 10 to pick a bucket by last digit, then compares against exact constants: 15969463 and 10268693 under case 3, 13334585 under case 5, and 13288137 under case 7. The values are field identifiers. The comment on the switch already says "buckets by the last digit of the field id", and they map to FieldDefs.DsTypeInfo, ErrorCode, ErrorString and the shared processinginstructioninfo. Calling the parameter tagId is therefore misleading, since "tag id" is a separate per-class concept.

The fix is a pure rename of the parameter to fieldId in all three methods, plus every use inside the switches. I won't touch the bucketing, the constants, the casts such as (List), (Integer) and (String), or the break structure. Restructuring the dispatch, say into a map, might look tempting, but it would change behaviour and widen the review. The same rename has to be applied across the sibling model classes. Some of those fall through between cases and some use break or return, and they must keep exactly those control flows. A few have comments that still say "tag" (for example "An unknown tag id matches no branch") and probably deserve a look for wording later. getTagIdValue keeps its name because it really is the class tag.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. A rename inside the method bodies cannot change the semantics. The tests should pin down that each known field id still returns the same FieldDef and value, that setFieldValue stores into the right field, and that an unknown id returns null or is ignored as before.